When the theme changes while the login dialog is open (for example, switching to night mode), the get-code button goes back to its faded, disabled look even though it is still enabled. A ticked agreement checkbox also shows as unticked. The dialog should keep showing the real state of both controls after a theme switch, so users are not misled about what they can tap or what they have agreed to.

Right now the theme-refresh method in LoginDialog paints getIdcodeBtn with the half-alpha default_purpleblue background and half-alpha White_Constant text every time, no matter what the button's state is. It also sets agreementCheckBox's background to nonChooseDrawable every time. Both calls only look at the theme, never at the widget, so an enabled button or a checked box gets visually reset. Other code probably repaints the button on the next edit and swaps the checkbox image on the next check change, but until then the screen is wrong.

I'll read getIdcodeBtn.isEnabled() and choose between full default_purpleblue / White_Constant and the existing half-alpha colours. For the checkbox, I'll set the unchecked drawable only when !isChecked(). When it is checked I leave the current background alone instead of building a checked drawable here, because whatever sets the checked image elsewhere already owns that visual. One consequence is that a checked box keeps its old-theme image through the switch, which still needs a look. retrieveIdcodeBtn keeps its current styling. The sibling dialogs (PhoneLoginDialog, LoginDialog2, PhoneBindDialog, VerifyCodeLoginDialog, MobileBindingDialog) need the same fix, and their comments should be updated. A test should toggle the theme with the button enabled and the box checked, then check that the colours and drawable are unchanged, and that the disabled and unchecked cases still get the faded looks.